There is no way to reach a lead management screen from the app's navigation. Inbox, blacklist and quick reply each have a route, but leads collected from conversations cannot be viewed or managed anywhere. I want a "lead_management" destination that opens that screen.

DraronexNavHost registers each feature screen as a composable route and gives it a NavHostAction built from the nav controller and an integer. Blacklist uses 0, inbox 1, quick reply 2 and subscription 4, so slot 3 is unused. The lead management screen and its view model are being wired in. The view model gets its own Hilt key entry, and its factory takes settings, a LeadDao, a GoogleSheetsService and the application context. What is still missing is a route so the UI can reach the screen. I'll add a "lead_management" composable that renders LeadManagementScreen with NavHostAction(nav, 3), which keeps the numbering in order, and import the screen at the top of the file.

I'm keeping the route string plain, matching "inbox" and "quick_reply", because any caller that navigates here must use exactly that string. I still need to check where the integer passed to NavHostAction is read, to make sure 3 means what I expect. I also need to find the entry point, probably a home navigation callback, that should navigate to this route. A test should confirm that navigating to "lead_management" shows the screen and that the back action returns to the previous destination.